Logging across the app goes through several differently named entry points. Some classes call AppLog.log, some call AppLog.d, and at least one still uses a separate LogUtil helper. The upload tasks emit chunk-by-chunk progress, server replies and file ids under a generic call. We want all diagnostic output routed through one consistent debug-level call on AppLog. That keeps verbose upload tracing classed as debug output and gives one place to control it.

In this upload task, every trace goes through AppLog.log. That covers the final result in the post-execute path, the resMsg from fileClient.createFile, the "has exited already" note when rtn is 1, the fileId, fis.available() on each pass of the chunk loop, and each chunk reply. None of it is user-facing. It is developer tracing, and the per-chunk lines fire once per maxChunkSize block, so a large file produces a lot of output. The sibling UploadFileTask2 and UploadManager use the same AppLog.log. Several activities use AppLog.d, and UploadFailActivity imports LogUtil and calls LogUtil.debug. Mixed names make it unclear what level each message sits at.

I'm switching these calls to AppLog.debug with the same tags and message strings. The alternative is to keep log and d as aliases, but that leaves the inconsistency in place. A single debug method is what UploadFailActivity's call already looks like. I'm not changing any control flow here: the rtn checks, the fis.close() calls before returning FAILED, and the chunk loop all stay as they are. The message arguments are still evaluated eagerly, including the JSON parse of resMsg.getMsg() on the already-exists path, so behaviour apart from the log level is unchanged.

AppLog needs a debug(String, String) method. Whether log and d can then be removed depends on remaining callers, which I still need to search for across the project. LogUtil's other users also need a look before it goes. No test really targets logging. The point to confirm is that everything compiles and that the upload success and failure returns behave the same.